The saved deals screen fragment does not build. It calls methods and types that neither the Android support library nor our own app classes provide under those names. Examples are a one-argument GridLayoutManager, an unclear divider type `oj`, a loader callback named `a`, `isSignedIn()` on the user manager, and `TypedId` with `toKeyString()`. The screen should compile and behave as described: it lists saved deals from the local database, refreshes from the server only for a logged-in user, supports swipe-to-remove, and logs taps. It should also match how the alerts fragment and manage-alerts screen talk to the same APIs.

Right now the fragment is written against names that don't resolve. It starts loader 37 through a method called `b`. It implements the loader creation as `a(int id)` instead of the `LoaderManager.LoaderCallbacks` contract. It builds a `GridLayoutManager` with no context and decorates the list with an unclear type `oj` through a method `a`. It gives `ItemTouchHelper.SimpleCallback` only swipe flags and never overrides `onMove`. On the app side it asks the user manager for `isSignedIn()` and `setSaved`, treats the tapped item as `TypedId`, logs through `logActionEvent`, and reports the content type via `migratePreferences().logContentType(ContentTypeMapper.map(kind))`. None of this lines up with the support library or with what the other screens now call, so the file simply doesn't compile.

The fix is mostly mechanical, but each piece has to match a real signature. The loader callback becomes `onCreateLoader(int, Bundle)`, and the imports for `LoaderManager`, `CursorLoader`, `Loader`, `ContextCompat`, `DividerItemDecoration` and `ItemTouchHelper` come from the support packages. The divider becomes `DividerItemDecoration` with an explicit `VERTICAL` orientation and `setDrawable`, the same pattern I'm using in the manage-alerts activity. The grid manager gets the context as its first argument. The swipe callback takes `0` for drag directions plus LEFT|RIGHT for swipe. Because `onMove` is abstract, I add it returning false, so rows can't be dragged, only swiped.

For starting the loader I use `restartLoader(37, null, this)` rather than `initLoader`. Restart always rebuilds the query from `onCreateLoader`, and that query depends on `section.getSectionId()`. Reusing a cached loader could serve rows for a stale section. The cost is one extra query whenever this setup runs again, which is acceptable for a local cursor. The selection string and sort order in `onCreateLoader` stay exactly as they are. Only the projection changes, to `FeatureProjection.OFFER_PROJECTION_FULL`, which is probably the constant that now carries the columns the adapter reads. I need to confirm that against the adapter's column lookups.

On the app side I align with the alerts fragment and swipe callback. The login check is `isLoggedIn()` everywhere: the initial refresh, the swipe-refresh enable in setup and in onResume, and the sign-in prompt flag in onLoadFinished. The local `isSignedIn` there still holds the negated value, as its comment says, and I'm not touching that naming now. The tapped item becomes `ContentItem`, and its analytics `uri` comes from `getPath()`. Coupon-open logging uses `logInteraction`. The content-type report goes through `getApptimizeConfig().setLastTouchedType(ContentTypeMapper.getContentTypeName(kind))`. The swipe handler calls `setDealSaved(item, true)`. The flag passed there sits oddly next to the comment saying the item becomes unsaved, and it still needs a look against what `setDealSaved` actually does.

Other pieces have to move together. The alerts fragment is switching to the real `LoaderCallbacks<Cursor>` and to `alertConfigs`, the alerts swipe callback to a proper `SimpleCallback`, and the manage-alerts activity to the support `ContextCompat` and `DividerItemDecoration`. The user manager, analytics, `ContentItem`, `ContentTypeMapper` and `FeatureProjection` have to expose the names I'm calling, so those still need checking across the project.

A test should check that the module compiles and that loader 37 queries `xrefContentUri` with the unchanged section and content-type filter and ordering. With a signed-out user, no server update should run and swipe-refresh should be disabled. With a signed-in user, both should be on. A left or right swipe on a saved row should reach the removal path and log `dealRemoveSaved`, while a drag should not reorder anything. Tapping a non-coupon item should log the item's path as `uri` along with the index and count.